The service-due notification code in ServiceMileageTask calls NotificationCompat.Builder and TaskStackBuilder through single-letter methods such as a() and b(). It is unclear what each call does, and these names are not part of the support library's documented API, so the code is hard to read and may not build against the standard library. The notification should be written against the library's documented API so it is readable and maintainable, while it looks and behaves as it does today.

Right now the builder chain calls b(-1), a(true), a(launcher_icon), a(app name) and b(description). TaskStackBuilder is set up with a static a(mContext), then a(SplashActivity.class), a(intent) and a(0, FLAG_UPDATE_CURRENT). The PendingIntent is attached with builder.a(resultIntent), and builder.a() produces the Notification passed to notify. None of these names say what they do, so the only safe way to map them is by argument type and position. The int -1 fits setDefaults. The boolean fits setAutoCancel. The drawable id fits setSmallIcon. Of the two strings, the first is the title and the second is the text, so they become setContentTitle and setContentText. On the stack builder, the static factory is create, the Class argument is addParentStack, the Intent is addNextIntent, and the (int, int) pair is getPendingIntent. The PendingIntent setter is setContentIntent and the no-arg call is build. I keep every argument as it is, including request code 0, FLAG_UPDATE_CURRENT and the notify ID taken from group.get(0).getID(), so this stays a pure renaming with no change in behaviour.

Other files probably use the same single-letter pattern against support classes, and I still need to look at them and at which support library version the build depends on. A test should post a notification for a sample group. It should check that the ID equals the first entry's ID, that the title is app_name, that the text is the description plus the formatted next-due text, that auto-cancel is set, and that the content intent opens SplashActivity.